The bind-account screen still types the caller's "account_safety_profile" extra and the profile API response as the old user-info response class. Across the app, the profile, login, register and email-to-mobile bind calls now deserialize user data into the shared serverapi profile model. Because of that, this screen's casts no longer match what the APIs return or what callers pass, so showing bind status can break. It should accept and render the shared profile model consistently.

Right now BindAccountActivity pulls "account_safety_profile" from the intent extras and casts it to UserInfoResponse.UserData. It keeps that in accountSafetyProfile and passes it to showBindStatus, which reads getMobile and the other bind fields. The inner task's showProfile casts the ApiResult to UserInfoResponse before reading getData(). The API implementations now map these responses to ProfilesInfo: the getUserInfo profile call, login, register, and relateEmailToMobile. PersonalCenterHeadFragment already casts to ProfilesInfo too. So if this screen keeps the old cast it will probably fail at runtime with a ClassCastException. The fix is to switch the import, the field type, the showBindStatus parameter, the extras cast and the showProfile cast over to ProfilesInfo and its nested UserData. I'm assuming ProfilesInfo.UserData exposes the same getters, so the method bodies don't change.

I don't want a type check that falls back to either class. That would keep two parallel models alive, and the rest of the code has already committed to one. The extras still throw if they are missing, and a null profile still leaves the rows unchanged. I still need to check that whoever builds the intent puts a ProfilesInfo.UserData under that key, and that it is Serializable or Parcelable. A test should start the activity with a ProfilesInfo.UserData extra and check the bind rows render. It should also feed showProfile a ProfilesInfo result and confirm the mobile number is set.